When a client connects, anything it sends from its connect handler is silently dropped. When the server closes the connection cleanly, the client never notices: it stays marked connected and no disconnect is reported. Both cases should behave as real connect and disconnect events do.

Right now the connect path builds the socket and the writer and reader, then calls onConnect, and only afterwards sets connected to true. Any send made inside onConnect therefore finds connected false and is dropped. The fix is to set connected before calling onConnect. The streams are already built at that point, so the send has somewhere to go. The reader thread still starts after both, so run never sees a null reader.

In run, readLine returns null when the server closes the stream. The loop ends there, and nothing calls onDisconnect or clears connected. I'll call disconnect() after the loop instead of calling onDisconnect directly, because disconnect probably also clears connected and closes the socket, though I still need to check that. The IOException path stays as it is.

ServerClient has the same clean-close gap and should also call onDisconnect after its loop. Tests should pin down two things: a send from inside onConnect reaches the server, and a server-side close makes the client fire its disconnect and report not connected.